The association apply model still maps its JSON keys through the JsonField annotation from the unnamed package. The other server models are moving to Gson. AssociationApply should bind id, uid, user_info and status the same way, so Gson fills them correctly.

AssociationApply marks its four fields (id, uid, userInfo, status) with JsonField from the unnamed package, using the value attribute. Related models like SocialInfo, DPFriend, EmojiSoldInfo and RedPacketReceiveData are being switched to Gson's SerializedName in the same sweep. If this class keeps the old annotation, its snake_case key user_info probably will not bind to userInfo once Gson does the parsing. It would also keep an import on a library the project is moving away from.

I swap the import and change each annotation to SerializedName with the same key strings. That leaves the wire names and getters as they are. The value attribute works unchanged under SerializedName, as in RedPacketReceiveData, so I keep that form. I do not rename the fields, because other code probably calls the getters. A test should parse a sample with user_info and status set to new and check that every field is filled.